Several names in MapFragment no longer say what they hold or do, which makes the map screen harder to read and maintain. The method that computes the initial camera position has a name suggesting it "gets a started point". The connectivity subscription's boolean is called `drawUI`, though it reports whether the device is online. Terse locals like `flp` and `cf` hide what they are. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the next person working on startup positioning, connectivity handling or back navigation can follow the code without guessing.

MapFragment has a private method, getStartedPoint, that assigns startCameraPosition when location permission is granted, falling back to the city according to its doc comment. It is called from the city-loading path right after mapViewModel.selectCity. The name suggests a getter, yet the method returns nothing and only sets a field. Renaming it to findStartCameraPosition ties it to the field it fills. Because it is private, the only caller to update is the one after selectCity in this file. I'll still search for the old name to be sure, since a private member shouldn't be referenced anywhere else.

The other renames are local. In the connectivity subscription the lambda parameter drawUI controls whether connectivitySnackbar is dismissed or shown, so it is really "is connected". Calling it isConnected makes the if/else read correctly. refreshVehicles runs either way, and that stays the same. In centeringMyLocation, flp holds the FusedLocationProviderClient, so locationClient is clearer. In the back-press handler, cf is reused for two lookups, map_bottom_station_info and then map_bottom_routeInfo. It stays a var named infoFragment, and the `is BottomInfoFragment && onBackPressed()` smart-cast checks keep the same order and short-circuiting.

A rename could also touch the Russian comments or split the reused var into two vals. I'm leaving both alone to keep this a pure rename with no behaviour change. There is no new logic to test. The checks are that the project compiles, and possibly a quick manual run confirming that the snackbar still toggles with connectivity and that back still closes the station panel before the route panel.